The builder for a single program response value repeats the same cast in every setter: each method casts the builder's `instance` field to `WebviewSdkProto$ProgramResponse$Response` before forwarding the call. The sibling builders and the `newBuilder()` and `parseFrom` helpers in the same proto family do the same. This noise makes the builders harder to read and review. It also hides whether the field's type is actually known to the compiler. I want these builders to forward to the message setters directly, with behaviour unchanged, in a style consistent across the proto classes.

Today every setter in `WebviewSdkProto$ProgramResponse$Response$Builder` follows the same steps. It calls `copyOnWrite()`, casts `instance` to `WebviewSdkProto$ProgramResponse$Response`, calls the matching package-level setter on the message and returns `this`. The value kinds covered are bool, byte string, char, double, float, short, signed int, signed long and string. The cast does nothing at runtime when `instance` is already statically typed as the message. It only clutters the code and suggests the field is a raw or erased type.

My reading is that the builder's generic superclass, whose type parameters sit in the `extends` clause, makes `instance` the concrete message type. If so, the casts are redundant and I can call `instance.setBoolValue(value)` and the rest directly. I still need to check the superclass declaration to confirm that `instance` is declared with the message type parameter and not as a raw type. If it were raw, dropping the cast would stop the code compiling, not change its behaviour. That check is the one real edge case. Another is that the message setters are `final` and package-private, so the builder must stay in the same package as the message, which it already has to be for the current calls.

I prefer this to adding typed accessor helpers or keeping the casts "for safety". The compiler gives the same guarantee with less code, and the related classes should all read the same way. So the same cleanup goes into `WebviewSdkProto$ProgramResponse$Builder` for `addResponses` and `addAllResponses`, and into `WebviewSdkProto$ProgramException$Builder`. The `newBuilder()` methods drop their cast on `DEFAULT_INSTANCE.createBuilder()`, and `WebviewSdkProto$RunProgramInput.parseFrom` drops its fully qualified cast. Each of those depends on the generic return types of `createBuilder` and `parseFrom`, which I should confirm in the same way.

Behaviour stays the same, so the main proof is that everything compiles. A useful round-trip test builds a `Response` through each setter and a `ProgramResponse` through `addResponses`. It serializes the result, parses it back and checks that every field matches. It should also check that `newBuilder()` still returns the expected builder type without a cast at the call site.